The suspicious-message-block suggestion builder, like the other schema builders, reports missing required fields through `ErrorReporter` from a package named `unnamed`, whose role is unclear. Missing-field errors should go through the SDK's own logging instead, tagged with the class name, so the schema builders report failures consistently.

Today the builder in SuspiciousMessageBlockSuggestionDataDocument nests `let` blocks over cardTitle, cardContent and detailAction. Each block ends in an elvis that calls `ErrorReporter.fail` with "cardTitle is required", "cardContent is required" or "detailAction is required". Because of the nesting, a missing cardTitle reports only the cardTitle message. I will replace each call with `LibLogger.e`, using "SuspiciousMessageBlockSuggestionDataDocument" as the tag and keeping the message text as it is. The sibling documents (DeliveryMessageDataDocument, the report documents and the transit and repayment builders) get the same swap, with the class name as the tag. Their `report` calls are swapped as well, and their early `return null` paths stay in place.

One thing needs checking. The name `fail` suggests it may return `Nothing` or throw, which would let the elvis fit the builder's result type. `LibLogger.e` probably just logs and returns. I have to confirm that the elvis expression still matches the declared return type of build and that callers don't depend on an exception. A test should leave out each required field in turn and check three things: the builder logs under the class tag, it reports only the outermost missing field, and it produces no document.